The test helper that drives the app under Robolectric can only start it fresh as a guest and read the texts of the activity's own window. Tests therefore cannot reach anything behind a login. They also cannot see or tap what a dialog shows, and they cannot open the main screen's navigation drawer to pick an entry. I want tests to start the app already logged in as a user registered at the fake backend, open drawer entries by their label, tap any visible text (dialogs included), and read dialog texts along with the screen's. Without this, the logged-in flows stay untested.

Right now AppRun can start the app from the splash activity and follow activity launches, and screenTexts() collects texts only from the activity window's decor view. Dialogs have their own windows, so whatever a dialog shows is invisible to screenTexts(). There is also no way to click something by its label. Tests can only look, not act, and only as a guest.

To reach logged-in screens I need a user that exists on the backend. I do not want to script the app's registration screen for every test. Instead I register the user directly with a form post to the backend's user_register.php, the way another device would. Then I drive the real login path: start(), tap login_text on the guest screen, follow into the login activity, fill email_text and password, tap login_button, and follow again to the main screen. The login itself goes through the app's UI, so it is still exercised. The post helper uses a plain HttpURLConnection and relies on server() having been called first, so the request reaches the fake backend. I still need to check that the stub handles user_register.php with those fields: app_id=22, email, password, first_name and a fixed last_name of Test. The email, password and first name get URL-encoded because emails contain '@' and possibly '+'.

For tapping, I want a general click(text) rather than per-screen view ids. It searches for a visible TextView whose text equals the string. If that view is not clickable itself, it walks up the parents to the nearest clickable ancestor, since list rows and menu items usually put the click on a container. Invisible subtrees are skipped, so hidden copies of a label are never matched. Windows are searched from the top down, so a dialog on top wins over the screen underneath. If nothing matches, the assertion message includes the current screenTexts(), which makes failures readable. After the click I run idle() so posted work settles.

The list of windows comes from roots(): the activity's decor view first, then each dialog from ShadowDialog.getShownDialogs() that is still showing. The isShowing check matters because the shadow keeps dialogs that were shown and later dismissed. screenTexts() now concatenates texts over the same roots. Existing callers still get the screen's texts first, with dialog texts appended after them.

For the drawer, menu(text) opens drawer_layout at GravityCompat.START without animation, so it is immediately laid out, then idles and clicks the entry. Closing is left to the app's own handler. If a screen has no drawer_layout this fails with a null pointer exception, which is acceptable for a main-screen-only helper.

A test should pin down the whole chain. startLoggedIn with a fresh email should land on the main activity. menu with a known drawer label should start the expected activity or show its texts. When a dialog appears, screenTexts() should include its message and click on its button should dismiss it.